When a widget native ad from the native script fails to show (for example, AdMob's show fails), the widget is left empty and the app only hears the failure. The other-ad (backup) config that full-screen native already uses should step in here too. Its unit should load and show in the same widget, and the show listener should then report a successful show rather than a failure. If the backup is turned off for the placement, the failure should still be reported as before. This matters because a failed network show today loses the impression entirely.

Today the native controller picks a ready ad (or loads one) and calls showAd on that network's IKSdkBaseNativeAds, handing it the caller's showListener directly. If that network's show fails, the error goes straight to the app and nothing else happens. Part of a backup path already exists. It includes loadAndShowBackupAdAction, which reads an other-ad config, resolves a network and unit, and loads it with isBackupAd set. Nothing in the widget native show path reaches it, though, and the controller has no notion of which other-ad config applies to native.

My plan is to wrap the showListener in a listener that intercepts the show failure and calls a new controller entry, loadAndShowBackupAd, with the screen, itemAds, adView, adLayout, error and base listener. I also pass the current coroutine job. That entry logs, honours itemAds.enableBackup == false by reporting the failure, also falls back to reporting when there is no context, and otherwise runs the backup action. getOtherAd returns IKDataCoreManager.getOtherNativeAds(), the same config the full-screen native uses. I'd rather reuse that than add a widget-specific config. The backup action needs a loadSingleAd on the base native class that loads one unit and adds the result to the list, so the normal show can pick it up. A load result with no loadedAd counts as a failure. I'm also renaming the callback class to LoadAndShowBackupAdLoadListener and switching the log calls to the constant-message form.

There are edge cases. The backup config can be missing or disabled, which is already handled by reporting messageError. A placement may turn the backup off. An ad of the backup network may already be ready; that probably matters for which ad gets shown, which is why the test drains adGam first. The wrapper should also only act on failure and pass onAdShowed through untouched.

For the test I need AdMob's show to fail, so I turn off admob.isResumeAdEnabled and restore it in finally. I set an IKSdkBackupAdDto whose nativeFull is an Ad Manager adapter with unit "native-backup", using keep so the config stays in place, and I restore the previous DTO afterward. I also empty adGam's ready ads. Then I load a widget on "home_native". The test should pin down that the listener hears exactly one "showed" event with no fail, and that the layout's headline reads "Ad native-backup". That proves the backup unit, not the AdMob one, filled the widget.